The fragment-with-tabs pager adapter that several screens share (the library screen, novel fans, rankings, account) needs a cleaner, consistent API. It should live as one shared ViewPager adapter that pairs each page's fragment with its title and resumes only the current page, so lazily loaded fragments load when first shown. Every screen that builds tab titles from the adapter must keep working unchanged for users: same titles, same count, and no crash before any tab exists.

In this fragment, two CommonNavigatorAdapter instances drive the white and dark title bars that follow one ViewPager. Each one reads pagerAdapter.getTabList() in getCount, returning 0 when the list is null, and in getTitleView it takes getTabTitle() from the entry at the given position. The shared adapter is becoming FragmentPagerTabAdapter, which keeps a final List<Tab<T>> exposed through getTabs() and renames clearFragments to clear. This file only reads the list, so the work here is swapping getTabList() for getTabs() at all six call sites. The same swap is needed in NovelFansActivity, RankActivity and AccountActivity, plus clearFragments to clear in AccountActivity. Other callers in the project probably still need a look.

I am keeping the null guard in getCount even though the new list is final and never null. The existing comments explain it: the navigator can attach before any channel exists, and both navigators have to report the same count. Taking the guard out would be a separate behavioural cleanup, and this rename should not mix with that. Tab still exposes getTabTitle(), so the title lookups stay as they are. A test should check that both navigators report the same count as the adapter, that it is 0 before any fragment is added, and that each position shows the title it was added with, including after clear() and adding fragments again.